Many UI tests walk the same three steps to pick a programme: open a tile's price list, tick a named pricing row, then press OK. That sequence is copied in several test classes, which makes the tests noisy and means any change to the flow has to be made in each copy. I want one shared way to do it.

In this price-list test, and in the select-training, nutrition-plan-checker and booking-flow tests, the same three steps appear again and again. Each one calls priceList for a tile, calls tick on R.id.recyclerViewPricing with a row label, and clicks btn_ok. Only the tile id and the row text change between them. The customisedProgramme helper in UserHomeSteps repeats the same steps too. I am putting this into one protected helper on UserHomeSteps that takes the home, the tile and the row. It returns the ActivityPrice rather than the next Intent, because callers differ in what comes next. Some call awaitNext right away. Others first work with the nutrition dialog's Customized Program button.

While I am in UserHomeSteps, I am also moving awaitPopup up from BookingFlow so that non-booking tests can use it. That means BookingFlow's own copy has to go. The behaviour under test is unchanged, so the existing assertions on the next Intent's class, userid and pricingData should keep passing as they are.